When a refresh runs, its downloads are counted to tell when it is done. A feed picture downloaded at the same time is counted too, so the refresh can look finished early or wrongly. Only refresh downloads should count, and a finished download should always report full progress.

Each download opens an HttpURLConnection with method GET and writes the file. It calls listener.OnProgress when a listener is set, posts the notification, and always calls setCount. The feed picture is the one download that is given a listener, and it is not part of a refresh. Counting it in setCount throws off the refresh tally. So I want setCount to run only when listener is null. The alternative is a separate flag passed by callers, but the listener already tells the two cases apart, so I use it. I still need to check that no refresh download passes a listener. I also need to check how setCount compares against the expected total.

percent is probably worked out from totalSize inside the read loop. When the server sends no length, getContentLength returns -1 and percent probably never reaches the end, so I set it to 100 once the file is closed. setDoOutput(true) makes no sense for a GET, and HttpURLConnection may turn the request into a POST. I set it to false. A test should pin down three things: a download with a listener leaves the count unchanged, a download with no length ends at 100, and the request goes out as GET.